The profile avatar does not survive a round trip. Saving the nickname and avatar together puts the avatar under the cloud-token setting, and the settings reader reads that case from an unrelated string key. The avatar comes back empty, and the leaderboard token can be overwritten. Each setting should be stored and read under its own key, with the AI API key read from its proper key as well.

Right now `PrefsReader` uses `caseId` to choose which preference to send to the collector. In the branch next to `nicknameKey` it reads `PreferencesKeys.unnamedStringKey`, and in the AI branch it reads `PreferencesKeys.aiApiKey`. On the write side, the nickname-plus-avatar save puts its second argument under `cloudTokenKey`. So the avatar never reaches a key the reader checks. That write also lands on the token that leaderboard loading and plan uploads depend on. My fix is to give the avatar its own `avatarKey` on both sides, and to read the AI key from `aiApiKeyKey`, which is probably the repository's actual field name. I import `AppRepository as PreferencesKeys` so that every other branch keeps its current references and only these two lookups change.

Absent keys still fall back to `""`, so callers keep treating an empty string as "not stored". The other branches, such as `breakMinKey` with its default of 5 and `eventDateKey`, are not touched. The break-minutes action and the study day-offset code also need to write to the matching `AppRepository` keys. A test should save a nickname and avatar, then read both back through the reader, check that the cloud token is unchanged, and confirm the AI key read returns the stored value.